The sticker and text layer settings classes probably fail to build: each has a private delegated property whose JVM setter likely has the same signature as the public setEnabled or setInEditMode method. Callers should keep those public setters unchanged while the stored flags still work.

In ImageStickerLayerSettings, a private delegated property called enabled is backed by ImglySettings.SettingsValue, and there is also a public setEnabled(enabled: Boolean) that assigns to it. Delegated properties get accessor methods even when private, so the property probably produces its own setEnabled with the same JVM signature as the explicit function, and the compiler reports a declaration clash. TextLayerSettings has the same problem with inEditMode and setInEditMode. I could drop the explicit functions and make the properties public, or put @JvmName on one side. Both change the API that callers see, so I prefer to rename only the private backing properties, to enabledValue and inEditModeValue, and leave the public setters as they are.

Any other read or write of the old property names in these classes has to follow the rename, including getters or checks elsewhere in each file. I also need to check whether SettingsValue or the parceling code looks up properties by name. If it does, renaming could change saved or parceled state. A test should call setEnabled(false) and setInEditMode(true) and assert the stored values change, and possibly check that they survive a parcel round trip.